The check-in success path in ResponseHandler still uses the old AudioRecordDraftViewModel type and its unclear `count.l(...)` / `detail.l(...)` calls. It should use the current audio view model through readable accessors and setters. The behaviour must not change: only a successful response updates the model, shows the check-in dialog and posts the event.

Right now, on a successful check-in response, the handler takes `activity.viewModel` as an AudioRecordDraftViewModel and null-checks it. It writes 2 into `count` and the response into `detail` through a method named `l`, whose meaning is unclear from the name. It then shows CheckinSuccessFragment and posts `Toggle(true)` on the EventBus. A failed response does nothing. The activity's field must hold an AudioEffectViewModel for this to work, so I switch the import and the local type to that. I write through `getCount().setValue(2)` and `getDetail().setValue(response)`. That makes it plain these are live-data-style value sets, and it keeps the same values and order.

I keep the `Objects.requireNonNull` call and the success-only guard exactly as they are. I still need to check that the activity's `viewModel` field is declared with the new type. I also need to check that `setValue` runs on the main thread here, since it probably requires that, while `l` might have posted instead. A test should pin down two things. First, a success sets count to 2, sets detail to the response, shows the dialog and posts one Toggle(true). Second, a failure leaves the model untouched and posts nothing.